The scan-settings container fragment keeps its state and helpers private or behind Kotlin accessors. Code outside the fragment, such as click handling or dismissal logic that lives in other classes and may be written in Java, cannot read the activity-scoped view model, the current scan settings, the toolbar check, the default value constant or the dismiss callback as plain members. These should be reachable from outside, in the same way the sibling scan fragments already expose theirs, without changing how the screen behaves.

Right now the fragment gets `ScanForPointsMapViewModel` through a private delegated property backed by `activityViewModel()`. `scanSettings` and `onDismissed` are Kotlin properties, so Java callers see only getters and setters. `hasToolbar()` and `DEFAULT_VALUE` are private. Any helper that handles this screen's events outside the class therefore has no way in. The selector container fragment already solves this by holding the `Lazy` returned by `activityViewModel()` in a public `@JvmField` named `viewModel` and delegating a private property to it. The leaderboard fragment is moving to the same pattern, so I will follow it here too.

Keeping the `Lazy` as the public field means the view model is still resolved on first access, just as the `by activityViewModel()` delegate did. Outside callers call `.value` on it, and the fragment's own code reads a private delegate named `scanViewModel`. The `scanSettingsState` collector in `onViewCreated` has to use that new name. Putting `@JvmField` on `scanSettings` and `onDismissed` turns them into real fields. That is allowed because neither has custom accessors and neither is private or open. I make `hasToolbar()` public and drop `private` from the `DEFAULT_VALUE` const so other classes can use both.

On behaviour, `hasToolbar()` still reads `HAS_TOOLBAR_ARG_KEY` and returns false when the arguments or the key are missing. The collector still overwrites the placeholder `ScanSettings2` on each emission. Resolving the view model before the fragment is attached still fails, as it did before. A test should confirm three things: settings emitted by the shared view model end up in `scanSettings`, an `onDismissed` callback assigned from outside is still invoked, and `hasToolbar()` returns false when arguments are absent.